The personality edit screen still reads and writes the cached "my profile" data through the old member data manager, and it starts its update request and shows its saving dialog through older base-activity helpers. The sibling profile edit screens for height, profession and language are moving to the dedicated profile manager and the newer base-activity calls. This screen needs to move with them. Otherwise it could read a stale copy of the profile or write to one that the other screens no longer use. Saved personalities must show up in the same cached profile the rest of the app reads.

Right now EditPersonalityActivity gets its profile from MemberDataManager.getInstance().getMyProfileDetail() in three places. The first is the onCreate guard that finishes the screen when no profile is cached. The second is the code that builds the checked states from the personality arrays. The third is the success callback, where it sets the personality list and writes the profile back with setMyProfileDetail. The save path calls showLoadingDialog with the "saving" string and then hands the UpdateProfileTask to executeTask.

The problem is ownership of the cached profile. The height, profession and language screens are switching to MyProfileManager.getInstance().getDetailData()/setDetailData(). If this screen keeps going through MemberDataManager, it probably reads from and writes to a different copy. The caller gets RESULT_OK, but the profile it reloads would not contain the new personalities. The task and dialog helpers are moving the same way: startTask2 replaces executeTask and showProgressDialog replaces showLoadingDialog. I want this screen to match its siblings exactly.

I am doing a straight one-for-one swap at each call site. I could instead leave MemberDataManager as a thin forwarder to the new manager, but that keeps two names for one cache and hides which one is authoritative. The sibling screens are swapping their call sites directly, so I am doing the same here. The logic stays as it is: the checked-count toast, collecting personalities in list order, and building KeyItemEntity objects that carry only their key.

On edge cases, the onCreate null check has to use the new getter. The list-building code and the success callback dereference the profile without their own check, and they depend on that guard. hideLoadingDialog is still called in the success callback. I need to confirm it dismisses the dialog that showProgressDialog opens; if it does not, the dialog would stay on screen after saving. I also need to check this screen's failure callback. The profession screen's error handler moves from handleErrorType to showServiceError, and if this screen calls the old handler it should move too.

Beyond this file, the same swap goes into EditHeightActivity, EditProfessionActivity and EditLanguageActivity, including the language screen's LoadLanguagesTask, which also moves to startTask2. Other readers of the cached profile should be searched for any remaining getMyProfileDetail use. For tests, I want to pin down three things. With no cached profile, the screen finishes right away. After a successful PERSONALITY update, the profile from MyProfileManager holds exactly the returned keys in order and the result is RESULT_OK. A result of any other profile type leaves the cached profile untouched.